The test screens decide a lot of behaviour by comparing against bare numbers. Test category values like 8, 9 and 10, planner sub-category values like 1 and 2, and question types 1 to 5 are scattered across the test fragment, the test activity, the instruction activity and the solutions report. Nobody can tell at a glance what "category 8" or "type 3" means. The same meanings are repeated in several files that have to agree. I want these comparisons to name what they mean, with one shared definition, and no change in what users see or how tests behave.

In the question fragment, the code branches on raw integers everywhere. The flag is hidden when testType is not "1" or testCategory is 10, and also when the category is 8 or 9. The bookmark shows only for category 8, and only when the course has the bookmark feature. The answer area is picked by testQuestionData.getType(). Types 1 and 2 get the four option rows plus radioButtonHandling and setUpClickListeners. Type 3 gets the list adapter, type 4 the matrix grid, and type 5 none of these. radioButtonHandling and clickListener then split again on 1 versus 2. The comments around this code are the only record of what the numbers stand for.

The problem is readability and keeping things consistent, not a bug. The same numbers appear in TestScreenActivity (category 4 and 10 loading, 8 for the timer, 10 with sub-category 1 for stepped mode), in TestInstructionActivity, and in ViewSolutionsReportFragmentNew. They all have to mean the same thing. A typo like 9 for 8 would compile fine and quietly change which questions get a flag or a bookmark.

There is a shared TestConstants holder in the olympiad package to use. It has a nested TEST_CATEGORY, a nested PlannerTest_SubCategories, and question-type constants. I'll make sure it has DAILY_DOSE_TESTS, PRE_BOARD_TESTS, PLANNER_TESTS and CONST_TEST_GENERATOR; PRACTICE_TEST and MOCK_TEST; and Q_TYPE_SINGLE_CHOICE, Q_TYPE_MULTIPLE_CHOICE, Q_TYPE_0_9_CHOICE, Q_TYPE_MATRIX_MATCH and Q_TYPE_DESCRIPTIVE. I could write local static finals in each class, but that keeps the duplication I want to remove. A Java enum would be tidier in theory. But testCategory and getType() are ints that come from intents and parsed data, so switching to an enum would mean converting values at every boundary, which is out of scope. Plain int constants compared with == keep every comparison exactly as it is now.

The constant values must match the old literals one for one. That means DAILY_DOSE_TESTS is 8, PRE_BOARD_TESTS is 9, PLANNER_TESTS is 10, and CONST_TEST_GENERATOR is 4. PRACTICE_TEST is 1 and MOCK_TEST is 2. The question types are 1 through 5 in the order single choice, multiple choice, 0–9, matrix match and descriptive. If any of them is off, the flag, the bookmark, the answer area or the data source changes without any error. The testType check stays as a string "1" compared with equalsIgnoreCase. That is a different field from the categories and I'm leaving it alone. Types outside 1–5 still fall through with the layout's default visibility.

Besides this fragment, I'll apply the same change in TestScreenActivity, TestInstructionActivity and ViewSolutionsReportFragmentNew, import the nested classes where it reads better, and look through the rest of the module for leftover literals. Where they stay nearby, the comments that spell out the numbers (like "categories 8, 9 and 10") can stay. They still explain the raw values that come from the server.

A test should fix the constant values to the old literals, so any later edit to TestConstants fails loudly. For the fragment, it's worth checking a few category and type combinations: the flag hidden for categories 8, 9 and 10 or testType not "1", and the bookmark only for category 8 when the feature is on. Each type 1–5 should also pick the same answer area as before.